In CalendarView's two swipe animation listeners, the percentage calculation carries a pointless cast: `(float) 1.0f` casts a value that is already a float literal. Linters flag this as noise. Remove the redundant cast so the code reads clearly, with the animation behaviour exactly the same.

Both update listeners in CalendarView compute `f` by taking the animated value, casting it to float, multiplying by `(float) 1.0f` and dividing by `swipHeight`. Then they apply `translatDirection * f` to `mMapView` and `button`. The inner cast does nothing because `1.0f` is already a float. Dropping it changes no value and no type. The expression is still a float multiplied by a float literal, then divided, so the result is bit-for-bit the same. The `(float)` cast on `getAnimatedValue()` has to stay, because that method returns an Object that must be unboxed.

I am only touching these two duplicated blocks. I am not folding them into a shared helper, which would be a larger refactor than a cleanup needs. There are no new edge cases. If `swipHeight` is zero, the division behaves just as it did before. No test needs to change. At most, a quick manual swipe should confirm the map and button still translate as they did.